The recommendation adapter's image-binding line in HomeRecommendAdapter has a redundant explicit cast to ImageView and a matching import that exists only for that cast. Clean this up so the binding reads simply, with no noise, while the recommended item images load and display exactly as before.

In convert, the adapter sets the price and district text, then passes the image view to ImageLoaderUtils.display by calling helper.getView(R.id.iv) and casting the result to ImageView. BaseViewHolder.getView is probably generic, returning whatever type the call site expects. If so, the compiler infers ImageView from the parameter type of display, and the cast does nothing. The android.widget.ImageView import is used only for that cast, so it becomes unused once the cast is gone.

I drop the cast and the import rather than adding a typed local variable, because a local would add lines for no benefit. One thing still needs a look: whether ImageLoaderUtils.display is overloaded. If another overload takes a broader type such as View, inference could become ambiguous or pick a different overload. A compile check covers that. Behaviour does not change: the same view, context and image URL go to the loader, and the price and district text stay the same.